The hybrid JS bridge no longer builds against the current common library, which the rest of the app has already moved to. It still calls the old event bus, the old toast accessor and its separate text method, the old package for the click helper, and an old lifecycle transformer factory. Its image-saving callback also extends a Glide target class whose name is unclear. I want the bridge moved to the same library calls the other screens now use, without changing anything the web page sees. Until then the module won't compile and none of the bridge's entry points can ship.

Every web-callable method on HybridJsBridge checks UserSession for a login. If the user is not logged in, it shows a toast through DialogHolder.getToast().showToast with a string resource. Where the message is a plain String (the "参数错误" parameter check, the storage permission refusal, the error text from an ApiException or a caught Exception), it uses a separate showText method instead. strategyComplete sends a HundredResponsesEvent through RxBus. updateApp composes the inviteUpdate call with LifecycleTransformer.create(). savePhoto loads the bitmap through an anonymous subclass of a Glide target whose class name is unclear, but it overrides onLoadCleared and onResourceReady.

The library these calls target has been reorganised, and sibling classes are already being moved over. The event bus is now com.comm.lib.bus.EventBus. DialogHolder exposes getToaster(), whose showToast takes either a resource id or a String. The transformer factory used without a lifecycle owner is applySchedulers(). ClickUtils has moved to com.comm.lib.util. The bridge is one of the remaining holdouts, so the job is to follow the same mapping the other classes use and not invent anything new.

Package moves need checking one class at a time. In this library the split between util and utils does not follow a single rule: ClickUtils goes to util, while ImageUtils and ShareUtils still import from com.comm.lib.utils here. Another class is moving FileUtils into utils, and a third still imports TimeFormatUtils from util. I'll change only the ClickUtils import and confirm the rest resolve. For the transformer, other call sites pass bindLifecycle(null) when they want lifecycle binding. The old create() here took no argument, so applySchedulers() is probably the closest match. The bridge does hold an activity, and binding to it could be considered later, but that would change behaviour and is not part of this task. For the Glide target, the overridden methods match CustomTarget<Bitmap> from com.bumptech.glide.request.target, so I'll name that class directly rather than keep the unclear one.

Merging showText into showToast relies on overload resolution. e.getErrorMessage() and e.getMessage() are typed as String, so the String overload is picked at compile time and nothing becomes ambiguous. What the toaster does with a null message is a runtime question, and it probably deserves a look, because Exception.getMessage() can be null in the savePhoto catch block. The permission library calls through com.c.a.i.dc and com.c.a.c_2 have names whose meaning is unclear. They aren't part of this migration, so I'll leave them as they are.

None of this should change what the page observes. Login gating, the message text, the navigation targets and the order of openHomeTab before the event post all stay the same. The one behavioural risk is the bus swap: whatever listens for HundredResponsesEvent has to subscribe through EventBus now. If a subscriber still registers on RxBus, the hundred-responses flow would silently do nothing. Those subscribers need checking as part of this work.

A test should pin down several things. Each entry point, when the user is logged out, shows error_user_not_login through the toaster and does not navigate. strategyComplete with an empty param shows the parameter-error text. The OPEN_HUNDRED_RESPONSES branch both opens the home tab and delivers a HundredResponsesEvent with false to an EventBus subscriber. An updateApp failure surfaces the ApiException message. In savePhoto, a successful bitmap load saves the image and shows save_success, and a malformed JSON param reaches the catch path without crashing, including when the exception message is null. A clean build of the module is the first check.